The content loading code and its neighbours carry confusing leftovers: a redundant assignment in the country case, a throwaway temporary when reading "service_centers", a misspelled marker-setup method, a vague loop variable, a misleading parameter name and a wrong interface name in an error message. The goal is to tidy these up with no change in behaviour.

In ContentLoader, the ContentTypeCountry case of the switch sets this.type to ContentTypeCountry before choosing the "countries" filename. None of the other cases that are visible do this. I need to confirm that this.type already holds the type being switched on at that point. If it does, the assignment does nothing and can go. In the center branch, the code parses jString into json, pulls "service_centers" into fflis, and then points json at fflis. I can chain getJSONObject("service_centers") straight onto the new JSONObject. The loop over json.names() then merges every group into array exactly as it does now. A missing key still throws a JSONException, the same as before.

The same cleanup continues elsewhere. setupMakers becomes setupMarkers in its definition, its call sites and the comments. eit becomes entry. The alsoUpdateUI parameter is renamed to metric, because it is passed through as the units flag. The ClassCastException text is corrected to name MainFragmentCallback. Tests should check that center content still flattens all groups and that country loading still reads "countries".